The checkout fragment's payment accessors have names that do not match what callers store in them. The activity passes the card expiration month to the expiry date setter, the expiration year to the security code setter, and the security code to the zip code setter. The accessors should be named for the card values they hold, so the checkout flow reads correctly and is harder to misuse.

Right now CheckoutFragment exposes setExpiryDate/getExpiryDate, setSecurityCode/getSecurityCode and setPaymentZipCode/getPaymentZipCode. The activity's credit card callbacks route the expiration month, the expiration year and the security code through these in that order. The data round-trips consistently, but anyone reading the activity sees a year going into something called security code and a security code going into something called zip code. That is a trap for the next change. I'll rename the fragment methods to setExpirationMonth, setExpirationYear and setSecurityCode, with matching getters, and update the activity's setCreditCard* and getCreditCard* overrides to call them.

I'm keeping this to a rename. Each method keeps writing and reading the same paymentInfo field as before, so behaviour does not change and retained state still reads back the same values. The paymentInfo field names themselves need a separate look. setSecurityCode now means something different, so I need to check that no other caller still uses the old meaning or the removed names. A test should set month, year and security code through the activity callbacks and confirm that each getter returns its own value.